The panel classes all build the same nine-piece frame, but they name its pieces differently. In this side panel the bottom-right corner is called `cornerBottom`, while its siblings are `cornerTopLeft`, `cornerTopRight` and `cornerBottomLeft`. The other panels use numbered names such as `firstButton`/`fifthButton` or `firstSlot`/`fourthSlot`, which say nothing about position. I want one consistent, position-based naming across the panels, so the bottom-right corner reads as what it is. The goal is that layout and hit-test code can be read and compared between panels without decoding which tile is which. No behaviour should change.

This panel builds nine tiles into `frame`. Four are corners, `borders[0..1]` are the top and bottom edges, `sides[0..1]` are the right and left edges, and `body` is the centre. Three of the corners already carry their full position, but `frame[4]`, the bottom-right piece, is called `cornerBottom`. It is built from `lightBorderBottomRight` when the panel uses the border sprites and from `lightCornerBottomRight` otherwise. The missing "Right" makes it read as a generic bottom edge, which is confusing because the bottom edge is actually `borders[1]`.

The field matters more than its name suggests. Its `posY` and `height` set the panel's lower bound in two places, the visibility check and the strict-bounds `isTouched`, and its `height` also enters the `textY` calculation. Its `height` also enters the `posY` calculation in `resetPosition`. When you scan those expressions it is easy to lose track of which tile supplies the bottom edge. The sibling panels (MenuPanel, FinishPanel, ButtonPanel) are being moved to the same vocabulary: `cornerTopLeft`, `cornerTopRight`, `cornerBottomRight`, `cornerBottomLeft`, `body`, `sides`, `borders` and `frame`. So the fix here is to rename `cornerBottom` to `cornerBottomRight` and bring this class in line with them.

I considered leaving the field alone and adding a comment. I also considered replacing the named corners with indexed access into `frame`, since the array already fixes the draw order. A comment does nothing for the other panels, which use numbered names. Indexing would make the layout arithmetic harder to read than it is now. A plain rename keeps every expression the same shape and only makes the bottom-right tile explicit.

The rename has to reach every reference in this class. That means the declaration, both branches of the constructor, the shared width and height assignment, the layout in the draw path, `textY`, the visibility test, `isTouched` and `resetPosition`. The field is public, so anything outside the class that reads `sidePanel.cornerBottom` will stop compiling. I still need to search the project for external uses. The compiler will flag any I miss, but I would rather find them first. The other panels get the matching renames at the same time.

The arithmetic itself must stay untouched. `isTouched` keeps its strict `<` and `>` comparisons, so a point exactly on the border still counts as outside. The visibility check keeps its `<=` and `>=`. `textY` still uses `.3f` for type 3 and `.45f` otherwise. All four corners remain `Config.cellGap / 2` square. Because the rename touches nothing but identifiers, these behaviours carry over unchanged. The one risk is accidentally swapping the new name into the wrong corner, for example where `cornerBottomLeft.posY` appears in the same assignment chain. I will check that carefully.

Since behaviour should not move, tests should cover the geometry. After `resetPosition` and a draw, `isTouched` should return false exactly on the bottom edge, at `posY + height` of the bottom-right corner, and true one unit inside. The visibility result should be unchanged for a panel placed just below the screen. `textY` should come out the same for a type 3 panel and for any other type. A test that reads `frame[4]` and checks that it is the same object as `cornerBottomRight` would also pin down the mapping between array slot and named field.